The tween classes use cryptic single-letter constructor parameters (s, e, st, et, i), and the interpolated fraction is called newAlphaRatio even though it has nothing to do with alpha. The parameters and locals should carry descriptive names so the code and IDE hints read clearly. Behaviour must not change.

FloatTween's constructors take s, e, st, et and i and copy them into the fields startValue, endValue, startTime, endTime and interpolator. The five-argument constructor then computes duration and delta from those fields. In apply, the interpolated fraction is held in newAlphaRatio, a leftover name that suggests it is tied to alpha. The plan is to name the parameters after the fields and assign them through this. I keep duration and delta unqualified on the left. On the right, startTime, endTime, startValue and endValue now mean the parameters, but they carry the same values the fields were just given, so the results do not change. The interpolator assignment has to become this.interpolator, or it would assign the parameter to itself and leave the field null. I rename newAlphaRatio to fraction.

IntTween has the same shadowing risk and its Javadoc still mentions st..et, so I update it the same way. In PolarTranslation, layoutParams becomes values. Existing tween tests should still pass. A test should check that the five-argument constructor actually stores the interpolator by tweening midway with a non-linear one.